The shared preferences manager now calls the stored login record "user info", but the login state object still uses the old login-bean names to restore and persist it. Those calls need to follow the rename so an existing session still comes back after restart.

When `userInfo` is null, the `openId` and `token` getters in `LoginState` reload it through `CommonPreferencesManager.getLoginBean()`. `cacheUserInfo` writes through `saveLoginBean`. The preference layer is being renamed so the stored `LoginBean` is called user info. That matches how `LoginState` already talks about it, with `setUserInfo` and `cacheUserInfo`. So I switch these three call sites to the new accessor names. I could keep the old names as aliases instead, but that leaves two names for one record, so I simply follow the rename.

The behaviour that matters is the lazy restore. The getters still return "" on their early path and still check that `openId` or `token` is non-empty. The risk is in the renamed accessors: they probably still need to read and write the same preference key. If the key changed, existing users would look logged out, and that still needs a look. Any other callers of the old names also need to be found.

A test should save a `LoginBean` with `cacheUserInfo`, clear the in-memory user, and check that the `openId` and `token` getters return the saved values.